The chat list item binding does not compile against the current shared binding code. The view-attached callback on a chat row is typed with a callback interface the adapters no longer accept. The head-to-head band's view model is pushed through a setter the band binding does not offer. Chat list rows should build again, with their bands, attach callbacks and event tags wired up as before.

ChatListItemBinding has a few mismatches. It keeps its view-attached callback as a ValueCallback<Boolean, CallbackResult>, but the shared BindingAdapters.setViewAttachedCallback now takes a kotlin.jvm.functions.Function1<Boolean, CallbackResult>. The same helpers take a common.TaggedViewEventHandler for event tagging. The binding declares a TaggedViewEventHandler field but never imports common.TaggedViewEventHandler, so the name probably does not resolve from this package. Separately, the binding updates the H2H band with setBandVm, while the band binding's setter is setViewModel. The GL band still uses setBandVm, which looks right to me, so I leave it alone.

My fix is to match the binding to the adapters rather than the other way round. I add the TaggedViewEventHandler import, retype viewAttachedCallbackFun as Function1, and call setViewModel on h2hBandBinding under the same dirty-flag mask. I use the fully qualified Function1 name so no new import is needed. I should also check that whatever assigns viewAttachedCallbackFun hands in a Function1, and that the H2H band layout really names its variable viewModel. For verification, I'd check that the module builds and that binding a user H2H band VM reaches the band's view.